LastStepTipDialogCallback and its sibling lambdas still extend and return unclear types: kotlin.h0.d.y, kotlin.h0.c.l and kotlin.a0.a. These names make the code hard to read and are out of step with the newer callbacks in this package. They should use the standard Kotlin runtime names instead, and behave exactly as they do now.

Right now LastStepTipDialogCallback extends kotlin.h0.d.y, implements kotlin.h0.c.l, and its invoke returns kotlin.a0.a after unboxing the argument as a Number and passing its double value to onAmountChanged. By their shape these look like the Lambda base class, the one-argument function interface and the Unit singleton, but the names hide that. Newer classes in the package, such as ExtractListLoadCallback and CashListLoadCallback, already extend Lambda, implement Function1 and return Unit.INSTANCE. So I'll move this class to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE and keep invoke as it is. The cast keeps its current behaviour, so a non-Number argument still throws.

I'll use fully qualified names rather than imports so the change stays small. The sibling lambdas, ToastLambda, AllowDataCallback, PointsUpdateLambda and WxLoginSuccessAction2, get the same renaming, except that WxLoginSuccessAction2 moves to Function0 rather than Function1, and their kotlin.h0.d.w null checks become Intrinsics calls. Where they reach the dialog through parent fields, they switch to the renamed fields. A test should call invoke with a Number and check that it returns Unit.INSTANCE and that onAmountChanged receives that amount as a double.